The favorites tap handler in LayersViewsHandler is hard to follow because its locals and parameters have meaningless names. The tap-box screen coordinates are `f` and `f2`. The feature's coordinates are `d` and `d2`, where `d2` is latitude and `d` is longitude, the reverse of what the ordering suggests. `isSkippedLayer` takes `str` and loops over `str2`. A reader has to trace each use to tell latitude from longitude, which makes argument-order mistakes easy. I want these renamed to describe what they hold, with no change in behavior, in line with similar cleanup across the layers code.

Today the tap handler builds a square around the tapped point. It projects `latLng` to screen space and stores x in `f` and y in `f2`, then sets the rect's left and right from `f` and its top and bottom from `f2`, each offset by `halfSize`. It then queries the favorites layers and takes the first feature. If the geometry is a `Point`, it reads index 1 into `d2` and index 0 into `d`, because GeoJSON puts longitude first. If both are still zero, it falls back to the tapped location. Finally it passes `(d2, d)` to the navigator, to the feature handler and to `viewModel.moveCameraTo`.

The problem is readability, not behavior. The names hide which value is latitude. Since `d2` is passed first everywhere, the code is correct, but it looks inverted at a glance. `moveCameraTo` in the view model has the same issue with `(d, d2)`. Its doc comment says "latitude, then longitude", so renaming its parameters to `latitude` and `longitude` makes the two call sites line up visibly.

I'll rename `f`/`f2` to `screenX`/`screenY`, `d2` to `latitude`, `d` to `longitude`, and in `isSkippedLayer`, `str`/`str2` to `layerId`/`prefix`. I could have restructured the nested `asInt` branches into a switch, or swapped the local declaration order so latitude comes first. I'm holding back on that: the goal is a pure rename that is obviously behavior-preserving, and reordering logic would mix concerns. The existing comments already explain the kind mapping. Keeping the declaration order means the reads from `point.coordinates()` stay exactly as they are: index 1 to latitude, index 0 to longitude.

The edge cases are about not breaking anything during the rename. The zero/zero fallback must still test both values. Every `LatLngEntity` and `LatLng` construction must keep latitude as the first argument. The catch block around the coordinate reads stays as it is. In `isSkippedLayer`, the `startsWith` direction matters: the layer id is checked against each prefix, not the reverse, and the rename must preserve that. Renaming locals to `latitude`/`longitude` could shadow a field of the same name. That's probably not an issue in this class, but I'll confirm.

The same kind of cleanup goes into the sibling classes. In the view model, the event handler parameters become `eventType` and the loop variables `layerId`. `moveCameraTo` gets the latitude/longitude names. The bottom sheet dialog's callbacks and lambdas get descriptive names. The diff callback and adapter switch to the standard RecyclerView parameter names. These are all parameter, local or lambda-variable renames, so callers aren't affected.

No behavior changes, so tests should pin the existing contract rather than anything new. Useful checks: a tap on a point feature routes its coordinates to the navigator and camera with latitude first. A feature with non-point geometry falls back to the tap location. A kind of 3 goes to the feature handler instead of moving the camera. A layer id matching a skip prefix is reported as skipped. If those tests already exist, they should pass unchanged, and a successful compile plus those checks is enough.